The chat screen no longer fits the app's current helper APIs. It calls names such as `sendMessage`, `getState`, `getUid`, `ToastHelper.show`, `openChat`, `openApplyPage` and `openJoinRequest`, which no longer match what the app, network status, user data, toast helper and screen switcher offer.

The screen should build again and behave as it does now. That covers:
- the status request when the contact list is empty,
- the offline checks and subtitle,
- the admin check that allows speaking,
- the add-result toast,
- routing to a public chat, the join-verify page or the join-detail page.

Other views are being moved to the same names, so this screen must follow them.

Today ChatView reaches into the activity and the main app through method names that the surrounding code has moved away from. The other views changed alongside it show this. VerifyMemberView now asks the network status for getStatus rather than getState. ReceivedMsgHolder reads the user id through getUserId instead of getUid. RTVStateMgr uses getStatus where it used getConnectState. ChatView still calls the old names in several places, so it needs the same treatment.

The simple renames are these. The empty-contact-list case should queue the FileUploadPM status request through activity.registerProcessMessage, the same path the type 8 branch already uses for its ChannelMessage. The connected flag and the channel receive-mode click should read getNetworkStatus().getStatus(). The behaviour stays the same: zero still means offline, and the receive-mode button still only shows the net-error toast in that case. Both the uid set on the type 8 message and the admin loop should compare against getUserViewData().getUserId(). The add-result toast should go through ToastHelper.showToast with the same text id.

The navigation calls need more thought than a rename. Opening a public chat maps directly from openChat to switchToChatActivity with the same key and name. The non-public paths are different. The old apply-page call passed a host id and a max-member count, or an owner uid and the apply extra. The old join-request call passed groupInfo.getApplyExtra(). The switcher entry points I am moving to are openAddNorGroupVerify and openGroupJoinDetail. For these I plan to pass empty strings in the trailing slots rather than try to carry the old values across. I am not certain the receiving screens ignore those values, so this needs a look at the verify and join-detail pages. If they do rely on them, the empty strings will show up as missing data there, not as a crash here.

I prefer fixing each call site over adding small forwarding methods with the old names. The companion files are already moving to the new names. Shims would keep two vocabularies alive and hide which callers still lag behind.

Edge cases stay as they are, and I must not disturb them. A one-to-one chat is the only kind that can show offline, because isGroup or connected forces the connected subtitle, and reason 0 is always passed. The admin loop only ever sets canSpeak to true; a non-match leaves it untouched. In the search result handling, only result 0 routes anywhere. Results 2 and 3 take their own branch. In the group result handlers, applyType 2 still shows the group_not_allow toast. In the type 1 and type 8 handlers, the join-detail page opens only when currentGroupId equals groupId. The type-8 path has no applyType check at all. Dropping the groupInfo arguments may leave groupInfo unused in some of these methods, which is worth checking afterwards.

A test should pin down the following:
- With network status 0, the receive-mode tap shows net_error_please_check and does not open settings.
- An admin list containing the current user id, for the open chat's id, sets canSpeak to true.
- Search result 0 with a public group opens the chat with key type 1.
- Result code 0, not public, applyType 2 shows group_not_allow.
- A matching currentGroupId opens join detail with the right type (1, 8 or the passed type) and the channel name.
- An empty user list queues exactly one status request.